The video poker table code uses names that say the wrong thing, which makes it hard to read and easy to break. The field that holds the total bet as text is called `displayText`. The card slot's "held" flag is reached through `isPending`. A card's rank and suit are read through `getOffset` and `getLevel`. Several button and action fields have names that are swapped or that describe the wrong thing. I want every one of these renamed so it says what it holds or does, with behaviour unchanged, and the table tests updated to match.

Today the table screen keeps the bet text in a public static called `displayText`, whose doc comment says "Total bet as text". The winnings text lives in `messageText`. The deal action handler is stored in `collectAction` and the collect handler in `dealAction`, so the two names are swapped. The bet up/down buttons are called `rangeLowButton` and `rangeHighButton`. `canGamble` is documented as whether winnings can be gambled (double-up) after a win, which its name also says. In `SlotAnimator` the flag that makes a card draw face up with the held image is named `revealed`, and its static accessor is `isPending`/`setPending`. The card's rank is read through `getOffset`. The cause is just naming drift. The meaning is already clear from the doc comments and from how the fields are used, and the code does not match it.

I am doing a pure rename, not a restructure. The code itself suggests moving to instance accessors, but that is out of scope: these static accessors and public statics are what the tests and the action classes reach into, and changing their shape would spread the risk. New names: `betText`, `winText`, `handType`, `doubleWon`, `doubleCards`, `buttonFocus`, and `dealAction`/`collectAction` swapped back to match their types. The buttons become `betUpButton`, `betDownButton` and `dealButton`. In `SlotAnimator` the field becomes `held`, with accessors `isHeld`, `getRank` and `getSuit`. I need to check that `getSuit` really returns `suitIndex` and that `getRank` returns `rankIndex`. If they were crossed, the test helper's `card(rank, suit)` call would silently build the wrong value.

Everything that touches these names has to move together. `DealAction` already reads `displayText` and writes `messageText`, and `SlotAnimator.draw` reads `drawMode`. The other action classes, the double-up handler and the paint code probably do the same and need a look. Because the fields are static and public, a leftover reference is a compile error rather than a silent bug, which helps.

In the test, the `card` and `held` helpers switch to the new accessors. The bet assertions compare `betText` against the same strings as before: "1.50", "3.00", "0.75", and "0.25" for the smallest bet. They should still pass unchanged, and that is what pins down that the rename kept behaviour intact.